Tapping an area row right after the area list changes can report the wrong area or crash with an index error. The reason is that the click is resolved against the row's drawn position, not the current data. A tap should either select the area that is actually in the current list at that row, or do nothing.

The row's click listener in the inner view holder of AreaAdapter calls clickSubject.onNext(items[layoutPosition]). layoutPosition is where the row was last drawn. After items is replaced or shrunk and before the next layout pass, that index can point at a different area in the new list. It can also point past the end of the list, which throws. The comment argues that this matches what the user sees, but items is already the new list, so the lookup mixes old positions with new data.

I'll read adapterPosition once into a local instead. It maps the holder to the current items list and is RecyclerView.NO_POSITION while a change is waiting for layout. I emit only when the position is not NO_POSITION and is below items.size, so a tap in that short window is ignored rather than misrouted. I'll also rewrite the comment to say this. A test should change the items, click before layout and expect no emission, then check that a normal click emits the matching item.